ShoutService no longer fits the rest of the code: the database helper now exposes the owner DAO under a different accessor name, and subclasses such as the user backward service read the service's extras bundle under a new accessor name. It should build and behave as before.

Today ShoutService builds a fresh Bundle on each intent and copies the intent's extras into it only when the intent and its extras are non-null, so the bundle is never null. It then calls handleShouts. storeOwner skips null owners and owners already in storedOwners. Otherwise it saves the avatar, writes the owner through getDatabase().getOwnerDao(), and records it. The DB helper now names that accessor ownerDao(), and ReplyService already uses the new name. UserBackwardService reads the bundle through getExtras2(). I rename the accessor here and switch the internal copy to it rather than keep both names, so the class has a single accessor. The reason for the "2" suffix is unclear to me. Before choosing, I need to check whether some other getExtras in the hierarchy would clash.

Any remaining subclass still calling getExtras() needs updating, and I should search for those call sites. Tests should check three things. A null intent, or one without extras, yields an empty non-null bundle. Extras are copied when present. storeOwner writes each distinct owner once through the owner DAO.